AddNidActivity gets its RetailerDetailsViewModel through an unclear helper, `com.google.common.reflect.n_2`, using a call `p(...)`. That is not the normal AndroidX way to get a lifecycle-scoped view model. The activity should get its view model through the standard AndroidX lifecycle API so the code is readable and maintainable.

Right now onCreate builds a `new n_2(this)` and calls `p(RetailerDetailsViewModel.class)`. It casts the result, then calls `init()`. The name and import say nothing about what this does. Probably it stands in for lifecycle view-model lookup, but it sits under a Guava reflection package, which makes no sense for this. The same pattern appears in ViewOnlyBusinessInfoActivity and in the profile fragments. I'm replacing it there too, so the whole profile flow uses one idiom. I'm swapping the import for `androidx.lifecycle.ViewModelProvider` and using `new ViewModelProvider(this).get(RetailerDetailsViewModel.class)` scoped to this activity. I could drop the cast, since `get` is generic, but leaving it keeps the edit minimal.

Everything around that stays the same: `init()`, the progress dialog setup, and the offline-edit logic keyed by the saved profile phone. Once nothing refers to `n_2` anymore, it still needs a check for whether it can be removed. A test should confirm the activity builds and gets a non-null view model. It should also confirm the view model survives a configuration change.